Test code across the suite fills form fields by looking up a view, casting it to EditText, and calling setText on it, each time, in every test class. This is noisy, repeats the same cast dozens of times, and forces many files to import EditText only for that purpose. I want entering text into a field by its id to be a single short, readable step that reads like a user action, with the existing tests' behaviour and assertions unchanged.

Right now the wish tests, and many others such as the login, teacher, exam, reward, chat and reading tests, write text into fields with the full expression of findViewById, a cast to EditText and setText. The pattern is identical everywhere: an activity, a resource id, and a string. Because it is spelled out inline, a reader has to parse the cast to see what the test does, and any later change to how a test enters text would have to be made at every site.

I plan to add a small helper on the shared AppTest base, probably type(activity, id, text), that does the lookup, cast and setText, and to replace each inline call with it. That keeps the current semantics exactly: the same view gets the same text, so the toasts checked afterwards (content tips, worth tips, the quota message) and the request parameters asserted on stay as they are. I do not want the helper to add extra behaviour such as focusing the view, since that could change outcomes; MyInfoTest deliberately sets focus on the nickname field and keeps its direct setText, so I leave that one alone and keep its EditText import. Where the cast was the only use of EditText, as in the pictures and exams tests, the import goes away.

The helper has to accept any Activity subclass, since it is called with AddWish_Activity, LoginActivity, ChatActivity and others. It must pass through empty and whitespace-only strings unchanged, because the validation tests rely on "" and "  " reaching the field, and non-ASCII text and URLs must arrive verbatim. The existing tests themselves pin this down: the wish submission still sends the typed content as the content parameter, and blank input still yields the prompt without a request.